The results screens observe a view-model LiveData called `scanJobScope`. It actually signals that a sort left the list order unchanged, so the name misleads anyone reading the observers. Rename it so the name says what it carries, and keep every screen's behaviour exactly the same.

In this fragment, `onViewCreated` subscribes to `viewModel.scanJobScope` with `CallbackAdapter(3, RecoveryDialogHandler(this, 3))`. The related screens make its purpose clear. `FilesListFragment` checks `isSame == true && isVisible`, and then stops the shimmer and reveals the list. Several comments describe it as "a sort that left the order unchanged." The name suggests a coroutine scope or a scan job, which is not what it is. That is why I am renaming it to `isListOrderSameAfterSort`.

This is a rename only. The owner stays `viewLifecycleOwner`, and the callback adapter and its handler index stay as they are. I am not changing what the handlers do with the value. The field has to be renamed in the view model, probably along with wherever it is posted after a sort. Every observer across the results fragments must switch over in the same change, or the build breaks. I still need to check the posting side for other references.

No new test is really needed. Compiling all fragments confirms the rename is complete. An existing sort test, if there is one, should still reveal the list when the order is unchanged.